The stroke settings sheet sets its width and opacity starting values through the seekbar widget's label instead of its slider. The sliders should open at the stroke's current width and opacity, matching how the other settings sheets read through the seekbar binding.

Right now StrokeSettingsFragment writes the scaled stroke width and the truncated fill opacity to binding.secondSeekbar.binding.label.progress and binding.firstSeekbar.binding.label.progress. The label is the wrong child view for a progress value. Elsewhere the same composite seekbar is reached through several names: progressBar in LongShadowSheetFragment, TextureFragment, LogoSettingsFragment and ShadowSheetFragment, and seekBar in BlurSettingsFragment, ColorEditBottomSheet and ShapePickerSheetFragment. Those are all being moved to a single seekbar name. The clean fix is to point the stroke sheet at that same child rather than keep another one-off accessor. It probably goes with a renamed view id in the seekbar layout, and that still needs checking.

The mappings stay as they are. Width is multiplied by 100 and truncated, and opacity is truncated. Listeners are still attached after the values are set, so writing the initial progress does not fire them. A test should open the sheet for a stroke with width 0.357 and check the second slider shows 35 and the first slider shows the truncated opacity.